The codebase is full of explicit casts that no longer do anything. Examples are casting `getItems().get(...)` results to their element type and casting `getRefreshableView()` to `ListView`. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned up across the fragments and activities without changing behaviour, so real warnings stand out.

In WorkFragment the comment handler casts `comments.getItems().get(0)` to `OAMasterEntity` before putting it into `datas.get(menuPosition).getItems()`. The scroll-to-top click handler also casts `lv_data_view.getRefreshableView()` to `ListView` before calling `setSelection(0)`. Both casts are redundant, probably because the list holders and the pull-to-refresh view are generically typed. That means `getItems()` already returns the element type and `getRefreshableView()` already returns `ListView`. I'd confirm that for `CommentDatas` before relying on it. Dropping each cast leaves the same object and the same call, so runtime behaviour is unchanged. The `ErrorCode` check, the empty-list removal and the null check on `lv_data_view` all stay as they are.

The same cleanup applies in WorkFragmentSingle, BottomDialogActivity, VisitorReportWeekForm, FormQueryDataChoiseActivity and IndustryListActivity. The real downcast to `ListBand` in FormQueryDataChoiseActivity stays because it narrows the type. The `(CharSequence)` cast in IndustryListActivity is left too. Success here is simply that everything compiles with fewer warnings. Tests only need to show the list selection and item replacement still behave as before.